The Alipay-binding screen does not fit the project's current HTTP and dialog helpers. Its request callbacks still expect a call type with an unclear, meaningless name, use the old callback method names, and show and hide the progress dialog through two different utility classes, AppUtils2 and CommonUtil. Other screens are being moved to one consistent style, and this screen should follow. Both the lookup of the bound Alipay account and the account submission should behave as before: same endpoints, same parameters, same messages. The progress dialog must always close, whether the request succeeds or fails.

Right now the screen makes two requests. loadBindInfo sends mId to the viewbindbank endpoint. It shows a progress dialog through AppUtils2 and, when status is 0 and a card record exists, fills alipayEdtNum from the bound card. submitAccount sends mId, jsbcMessage1 and jsbcMessage2 to bindAliPay. It shows progress through CommonUtil and calls finish() when status is 0. Both go through HttpUtil.request with an HttpCallback. Its failure method takes a call of type com.a.a.x, a name whose meaning is unclear, and its success method is onSuccess.

The other screens I'm changing alongside this one, CashMoneyActivity, RegistFirstActivity and OrderCenterFinishFrag, move to HttpUtil.post with onError(HttpCall, Exception) and onResponse(T), importing com.network.http.HttpCall. I need to check how HttpUtil's callback is declared now. If the interface uses the new names, this file no longer compiles or overrides correctly until it matches. So I switch the import, the entry method and both overrides here. I keep the URLs, the parameter maps and the bodies of the callbacks exactly as they are, because this is an alignment change, not a behaviour change.

For the dialogs I'm moving everything to DialogUtils.showProgress and DialogUtils.dismissProgress. This file already uses DialogUtils.showToast, and the sibling screens use DialogUtils for progress too. I could leave AppUtils2 for one request and CommonUtil for the other, since each pair is matched within itself. But every show has to be closed by the same helper that opened it, and mixing helpers across screens is how a dialog ends up stuck. One helper everywhere removes that risk. Both paths of each request still dismiss the dialog before doing anything else, so the failure toast and the early exit on a non-zero status both leave no spinner behind. I should check whether the AppUtils2 import in this file becomes unused and whether DialogUtils is already imported here.

A test should check that, for each request, a failure closes the progress dialog and shows the right message: "网络连接失败" for the lookup and "上传失败" for the submission. On the success side, the lookup should fill alipayEdtNum only when status is 0 and the card record is non-null. The submission should call finish() only when status is 0, and otherwise keep the screen open with the dialog dismissed.